The ad callback classes, such as the MoPub interstitial load callback, are built on opaque single-letter Kotlin runtime names like m_2, a_2 and t. That makes the code hard to read and tie to the standard Kotlin library. They should use the real Kotlin runtime types with no change in behaviour.

InterstitialLoadCallback extends m_2 and implements j.f.a.a_2. Its invoke() calls loadInterstitial() and returns t.a. From how these are used across the ad code, m_2 is probably the Kotlin Lambda base class, a_2 the zero-argument function interface, and t.a the Unit singleton. These names say nothing to a reader, so I want the real ones: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. invoke() still calls loadInterstitial(), so behaviour should not change as long as those names really are the same runtime classes.

The rename has to be consistent across the other ad callbacks too: BannerLoadCallback, RewardedVideoDismissAction and the capping actions, where q becomes Ref.BooleanRef and its field a becomes element. Here I keep the raw, non-generic signature and the Object return type. Nothing in this class needs the typed form. A test should check that invoke() still triggers loadInterstitial() on the adapter and returns Unit.INSTANCE.